The trail ("Ścieżki") round screen no longer builds against the rest of the app. It still refers to the old board drawing class, the old launched-effect task, the old singleton accessor on Storage, and a board title field. The canvas and colour code elsewhere also needs to read this screen's accent colours and its cell-centre helper under the names it uses: blue for found words, yellow for the day's spanning word, orange for the selection. The share text should quote the board's hint. The screen should compile again and look and behave as before.

Right now the screen builds a `BoardPainter` from the round, the progress state, `accentOrange`, the grid and background colours and the text measurer. It remembers the painter until one of those inputs changes. The launched effect remembers a `CoroutineTask` built from round, host, path, visible, cardState, null and 7. The help sheet's initial state reads `Storage.INSTANCE`, and the share text quotes `puzzle.board.title`. None of those names line up with the surrounding code any more, so every one of them has to move.

I'll swap the painter for `TrailCanvasDrawer` with exactly the same six constructor arguments, so the remember keys and the drawing inputs don't change. The effect task becomes `f2.x2_2`. I'm not sure what that name means. It takes an extra leading null, then the same arguments as before. The storage read becomes `Storage.store.get("dravanix:help-trails")`. The help sheet still opens only when that key is missing and `round.found` is empty, and it is still evaluated once. In the share text, the line between the „ and ” quotes becomes `puzzle.board.hint`. The title format, the "Zagraj: %s" line, and the link with its `&lang=en` suffix for English all stay as they are.

Other code needs to reach this screen's colours under its own names. A new `PathsColors` reads them for the found-word and daily-word colours. I could make each caller reach into the private-looking `accent*` fields and `packCellCenter`. Instead I'll put thin public aliases on the screen itself: `wordColor` for `accentBlue`, `spanColor` for `accentYellow`, `selectionColor` and `ACCENT` for `accentOrange`, and a `cellCenter(cellWidth, cellHeight, index)` that just delegates to `packCellCenter`. That way the real definitions stay in one place. One thing to keep in mind is static initialisation order. The aliases are declared after the accent fields. If the accents are compile-time constants, the order doesn't matter. If they aren't, it probably still works because the aliases come later in the same class, but I should check.

Tests should check a few things. The share text should carry the board hint between the quotes, and the English link should keep its suffix. The help sheet should start open only when the storage key is absent and nothing has been found. Each colour alias should equal its accent, and `cellCenter` should return the same packed value as `packCellCenter` for the same inputs.